The shift calendar composables do not fit the rest of the onboarding UI. The cycle row is named like a drawing helper rather than a composable, and both it and the week strip take their modifier and composer as internal, unclear types instead of the standard Compose Modifier and Composer. Screens that already use the standard types cannot call them without awkward adapting. I want these composables to follow Compose naming and accept the standard parameter types. Their recomposition restarts must keep working with the renamed restart helpers used elsewhere in onboarding, and skipping and remembering must behave as they do today.

Today `drawShiftCycle` takes the cycle and shift lists, an `X.l_2` modifier and an `L.n_2` composer. It checks both lists for null and, at the end, registers a restart by setting `scope.d` to a `RestartGroupLambda` that captures the cycle, shifts, final modifier, `changed` and the tag 6. `ShiftWeekStrip` takes the same two unclear types. It builds a `dirty` mask, always ORs in 0x6000 for the modifier slot, and skips when `(dirty & 0x2493) == 9362` and the composer allows it. It remembers a map built from `shifts`, comparing the slot against `L.m_2.a`, which is held in a `Z_2`-typed local. On exit it registers a `ShiftWeekStripRestart` that carries `modifier2` and `i` unchanged.

The need comes from the callers, not from the logic. Other onboarding screens, `OnboardingScreen` among them, now take `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so these two functions should take the same. The cycle row should carry a composable-style name, `ShiftCycleRow`. The restart helpers referenced here have been reorganised across the package. The cycle row's restart now goes to `ScreenEffect` and the week strip's to `ShiftPatternContent`, and I only swap the imports and constructor calls. The captured arguments stay the same, and tag 6 stays for the cycle row.

I could wrap the incoming modifier at the top of each function, the way `OnboardingScreen` does with `X.o_2.of`. That would leave the internals untouched. For the week strip I would rather type `modifier2` as `Modifier` throughout, because the value only passes through to children and to the restart. The cost is that `ShiftPatternContent`'s constructor wants `modifier.ModifierCompanion`, so the restart call needs a cast. I need to check whether that cast holds when a caller passes a real modifier chain rather than the companion. If it does not, the restart would fail at runtime, and the constructor's parameter type should be widened instead. The remembered-value sentinel only needs identity comparison, so `Object` is enough for `empty`, matching the sibling files. I also need to look at whether the existing cast of the incoming composer to the concrete implementation still succeeds now that it arrives as `Composer`.

Other places need attention too. Every call site of `drawShiftCycle` has to move to the new name. The restart lambdas elsewhere, such as the new `ShiftOptionCardRecompose`, still call back with `L.n_2`, so the boundary between the two composer types needs a consistent look across the package. The skip mask, the 0x6000 modifier bits and the bit-8 choice of how `pattern` is compared should all stay exactly as they are.

A test should pin down several behaviours. Recomposing the week strip with unchanged pattern, year, date and shifts skips. Changing `shifts` rebuilds the id map, and nothing else rebuilds it. A restart reruns `ShiftWeekStrip` with the original `i` and modifier, including a non-default modifier, which also exercises the cast. A restart of `ShiftCycleRow` reruns it with the same arguments.